The tree popup handler and the reference table editor test node depth with bare 0 and 1 for the project root and the data-layer level. These magic numbers hide meaning and can drift apart between the two places. Both should refer to the tree levels by a shared, named definition.

Right now the mouse handler in MainTreePanel decides how to reshape owner.jPopUp by comparing the node's level with the literals 0 and 1. The comment beside it explains that level 0 is the project root, level 1 a data layer labelled "DL", and level 2 a method that gets no popup. RefTableEditor uses the same 0 and 1 on itemLevel to pick between the properties panel and updateToChosenDL. The meaning lives only in comments, so a change to the tree depth would have to be found by hand in both files.

I'll use named values from the shared Constants class instead, PROJECT_LEVEL and CLASS_LEVEL, and replace the literals in both files at the same time. Only the comparisons change. The values should stay 0 and 1 so behaviour is the same, so I need to check that Constants defines them that way. A test should pin down that a root node still gets the project popup, a data-layer node gets the one with the add item removed, and a method node gets none.